The server-time request path in bfgTimeManager has two small code-quality problems. A local variable exists only to make one call, and a long epoch value is compared against a floating-point literal. Tidy both so the code reads clearly, with no change in behavior.

Right now the request method stores bfgManager.sharedInstance() in a local, bfgmgr, and uses it only for the checkForInternetConnection(false) guard. Inlining the call removes a variable that adds nothing. Caching it would only matter if bfgmgr were used again further down the method, so I should check that before dropping it. In the response listener, serverDtmMs is a long from parsedDate.getTime(), yet it is compared with 0.0. That promotes the long to double for the comparison. For zero the result is the same, but it reads as if the value were floating-point and could trip lint rules.

Comparing against integer 0 keeps the "zero epoch is rejected" behavior exactly the same. The invalid-time log fires only for zero, and every other value still goes on to the latency adjustment. I don't need a new test. Any existing test for the zero-epoch rejection and the no-connection skip should still pass unchanged.